The search panel's history persistence no longer compiles. It calls load and save on the search history object, but that type now exposes its persistence under different method names. Restoring and saving the search history should work again, with the same preferences file, key and behaviour.

When the panel loads, it opens the "InputControlViewSearch.SharedPreferences" preferences in private mode, wraps them in a SharedPrefsReader, and asks searchHistory to load itself under that same name as the key. If the value is still null afterwards, it sets an empty history. saveHistory does the reverse: it wraps an editor in a SharedPrefsWriter, asks searchHistory to save, and commits synchronously. The persistence methods on the history type are now called read and write, so both call sites are stale. I should confirm that read takes a reader and a key and write takes a writer and a key, in that order, before relying on the names alone.

The fix is to rename the two calls and nothing else. I won't add adapter methods back on the history type, because that would keep two names for one operation. The key string, the null fallback and the synchronous commit stay exactly as they are, so stored histories still load. A test should save a non-empty history, reload it into a fresh panel and check it round-trips. It should also check that an empty store still yields a non-null empty history.